UpdatePhoneSuccessListener implements an interface with an opaque name, e_2, and overrides a method called a. A reader cannot tell what it hooks into or when it runs. It should be plainly identifiable as the Play services task success callback that starts OTP listening on the update-phone screen.

Today the class implements e_2 from the package c.f.b.d.j and overrides a(Object). That callback builds an OTPBroadcastReceiver, attaches an OtpSmsReceiverListener, and sets the verify button's alpha to 1.0f. The comment already says this runs once the SMS retriever has started, so the type is, in intent, the Play services task success listener. The cryptic names are what stop anyone from seeing that. I am referring to com.google.android.gms.tasks.OnSuccessListener directly and renaming the method to onSuccess. That keeps the behaviour and makes the @Override line up with the real API signature. I leave the parameter as a raw Object, as SmsRetrieverSuccessListener2 does, rather than adding a generic type argument that callers might not match.

The sibling listeners need the same treatment so nothing still depends on the e_2 alias. SmsRetrieverSuccessListener2 moves to OnSuccessListener, and the j.c.b.e_2 and f.a.a.e_2 uses become Intrinsics and Toasty. Any leftover reference to the old e_2 types still needs a check. A test should confirm that onSuccess registers the receiver for the SMS_RETRIEVED action and enables the verify button.